The asset and text lists in TemplateActivity set up Glide through cryptic short names: an options type `i_2`, a signature `d_2`, a cache constant `j_2.b`, and chained calls like `Z(...)` and `f(...)`. Rounding also goes through `common.NumberUtils`. Nobody reading the adapter can tell what the thumbnail caching does. The file name and density helpers are also still imported from packages the rest of the app is moving away from. The activity should read in Glide's public vocabulary and use the project's current utility packages, with thumbnail loading and the two-decimal duration labels behaving exactly as before.

In the asset adapter, the options field is built once, when the adapter is constructed. It takes a fresh time-based signature and the `j_2.b` cache strategy. The comment says every row shares that captured time. Both rows format durations with `NumberUtils.roundTo(value, 2)`. The problem is legibility, not behaviour. I need to map each short name to its public Glide meaning without altering what the code does.

The sibling code settles the mapping. TimelineEditorLayout and HomeFragment pair `Z(new d_2(...))` with `signature(new ObjectKey(...))`, and `f(p3.j_2.b)` with `diskCacheStrategy(DiskCacheStrategy.NONE)`. LoadingDialog maps `j_2.a` to `DiskCacheStrategy.ALL`. So `i_2` is `RequestOptions`, and this field becomes `new RequestOptions().signature(new ObjectKey(System.currentTimeMillis())).diskCacheStrategy(DiskCacheStrategy.NONE)`. I keep it as a field, so the timestamp is still captured once per adapter and not per bind. That also keeps the existing comment true.

I could rethink the caching here, since a NONE strategy plus a timestamp signature is redundant. That would change behaviour, though, and this task is only about naming, so I leave the semantics alone.

For the utilities, the other files switch `DensityUtils` to the `display` package. The rounding helper becomes `util.FloatFormatter.roundTo` with the same two arguments, and `FileNameUtils` moves to `files`. I still need to confirm that `FloatFormatter.roundTo(float, int)` exists and rounds the same way as the old helper. I also need to check that `files.FileNameUtils` and `display.DensityUtils` expose every member this activity calls. If nothing else in the file refers to the old packages, their imports go away.

The main check is that the file compiles and that no short-named Glide import remains. A quick manual test should confirm that thumbnails still load, with no disk cache, in the asset list. A small unit test could pin `FloatFormatter.roundTo` to two-decimal output for a few typical durations, including a value that lands exactly on a half.